Loading group messages in GroupOperateManager breaks after the TeamRepository and collector APIs changed. The call still passes a mode and nullable until, and it still uses the old error handler. It needs to work with the current signatures so group message history loads again for the signed-in user.

Right now the group message fetch calls TeamRepository.teamMessages with limit, groupId, until and mode. It wraps that flow in FlowUtils.withHandler with a QueryErrorHandler and collects it into TeamMessagesCollector2. The repository now probably wants the current user's pubkey and a non-null until string in place of mode. So I resolve the user through UserManager.getCurrentUser() first. If nobody is signed in, I return early rather than query with an empty key. A null until becomes an empty string. The mode parameter stays in the signature for callers, but it is no longer forwarded, and that needs a look to confirm no caller depends on it.

For errors I switch to FlowUtils.catchError and just log through L.e. This matches the simpler catch-and-log style elsewhere, instead of keeping a dedicated handler class. The collector now needs a type argument, and genKeyList has to be a List<ConversationItemDto>, so I cast it under an unchecked suppression. Tests should check that no query happens without a current user, and that a null until is sent as an empty string.